The view binding classes for the user address, employment and personal background layouts find their child views through a project helper, `ViewLookup.findChildView`. Other bindings use a differently named lookup helper. Every binding should instead use the standard lookup shipped with the viewbinding library. Then all bindings follow one convention, look like ordinary generated bindings, and no longer depend on an in-house helper. The behaviour must not change: the same views are found, and a missing id is reported the same way.

In `LayoutUserAddressBinding.bind()`, each id (etAddress, etCity, etProvince, ivCity, ivProvince, layoutCity, layoutProvince) is resolved through `ViewLookup.findChildView(rootView, id)` and cast to its concrete type. A null result breaks out of the `missingId` block, so the id being checked at that moment is the one reported. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup comes from the `viewutil` package. Sibling bindings have the same split, and one even uses an unclearly named `d_2.n` helper and an `a_2` interface. The fix is to point every lookup at `ViewBindings.findChildViewById` from the viewbinding library.

I'm keeping the labeled block, the check order and the cast-then-null-check pattern exactly as they are. The order decides which id gets reported when several are missing. A view of the wrong type should still fail at the cast, not be treated as missing. I could delete `ViewLookup` outright or wrap the library call inside it, but a wrapper would preserve the very inconsistency I'm removing. I still need to check whether anything outside these bindings uses `ViewLookup`, and I will only remove it if nothing does. I'm assuming `findChildViewById` matches `findChildView` in searching the root's descendants and returning null when nothing matches. That needs a quick check, because if the old helper searched differently, some lookups could start failing.

The import swap and call-site edits repeat across the address, employment and personal background bindings, the graduation step-two binding, and probably other bindings. A test should inflate each layout and bind it successfully with all fields non-null. It should also bind a root that lacks one id and confirm the exception names the first missing id in field order.